The risk-rate model returns its results through a stream type and operator calls with unclear short names (duo, .c, .u, .a, .v). It also calls trade-service methods and an account helper that the rest of the data layer is moving away from. Callers and maintainers cannot tell which thread work runs on, where errors are caught, or what each step does. Both risk-rate calls, the update and the query, should expose plain RxJava observables and use the current service and account APIs. Threading, result unwrapping, the empty-response fallback and error tagging must behave exactly as they do now.

Both methods in RiskAlarmModel build the same pipeline. A trade-service call is subscribed on a background scheduler through ejl.b() and unwrapped with ServerResultFunc. For the query there is also a dwf mapper that turns a null or uncastable result into an empty TradeRiskRateResponse. The chain then switches threads through dvi.a() and finally attaches HttpResultFunc, tagged with TAG plus the method name. The names duo, dwf, ejl and dvi are unclear. Read by position, they act as subscribeOn(io), map, observeOn(main) and onErrorResumeNext.

I am rewriting each step with its standard RxJava 2 operator and keeping the order of the steps. The comment in updateTradeRiskRate says ServerResultFunc must come before the main-thread switch, so unwrapping and mapping stay on the io thread, and the error handler stays last, after observeOn. In getTradeRiskRate the anonymous mapper becomes a Function<Object, TradeRiskRateResponse>. Its body is unchanged, so the promise that it never returns null still holds. I am not reordering the operators to match other models. The sibling models in this migration do not all use the same order (the sign-in model puts the error handler before observeOn), and changing the order here would move work onto a different thread.

The method signatures change to Observable and Observable<TradeRiskRateResponse>. RiskRateContract.RiskRateModel therefore has to declare the same types, and its presenters need to accept them. The service calls become updateRiskRate and queryRiskRate, and the account id comes from AccountModel.getAccountId2() instead of AccountHelper. I still need to check that the trade service interface really exposes those two methods with the same parameters. I also need to check that HttpResultFunc and ServerResultFunc already implement the RxJava Function interfaces these operators expect.

A test should cover three things. First, a null or non-castable payload from the query yields an empty TradeRiskRateResponse, not a null or an error. Second, the emission arrives on the main thread while the network call and mapping run on io. Third, a failure passes through HttpResultFunc with the tags "AccountRiskAlarmModel_updateTradeRiskRate" and "AccountRiskAlarmModel_getTradeRiskRate".